The lock's log entry currently opens the generic message screen, filtered to that one lock's event messages. It should instead show the lock's dedicated operation log, a web page whose link comes from the global config. That way the log content can be managed remotely instead of being tied to the in-app message list.

Today goToLockDellLogActivity returns early if either the activity or the device item is null. Otherwise it wraps the device in a one-item list and launches the activity named by the MESSAGE constant through intentFor. It passes the device, a flag that disables device switching, and the event device list as extras. That shows event messages, not the lock's operation log. TGGlobalConfigHelper already exposes getLockBellOperationLog, and openCloudServicePage already knows how to open a URL page for a device, so I route through it instead of building another intent.

Once this method stops using the MESSAGE constant, I will drop it. It still needs a check that nothing else in the class uses it. The explicit null guard goes away, so I have to confirm that openCloudServicePage handles a null activity, a null device, and an empty or missing config URL without crashing. A test should check that calling this method opens a page at the configured operation-log URL for the given device. It should also check that null inputs or an empty URL start nothing.